The fragments in this app's document-selection and related screens are hard to read and maintain. Several spots use opaque short names for basic framework calls, like `i()` where the hosting activity is meant. Helpers that do the same job go by different names in different fragments: the divider placed between option buttons is `createSeparator` in some fragments and `createDividerView` in others. The code should use clear, consistent names, with no change to behaviour.

In this fragment, `buildLinkIntent` and the view setup both get a context for `TextUtil.toBulletList` by casting `i()` to `Context`. From how it is used, `i()` probably just returns the hosting activity, but the name says nothing. I'll call `getActivity()` directly so the intent is obvious. The option list puts a separator at index 0, above the first option, and appends more after the BRC button and after the second option. All of these call `createSeparator()`. `ResideUkFragment` calls the same kind of helper `createDividerView()`, so I'm settling on a single name, `createDivider`, across the fragments that build these lists. The declaration in `BaseFragment` probably needs the rename too, and I still need to check any other callers. The order, the index-0 insertion, and the navigation targets (11 and 9) stay exactly as they are.

This is part of a wider cleanup of names. Other fragments change `i()` to `getActivity()` and `p()` to `requireContext()`, the state field `scanResult` becomes `result`, and the Retrofit types get proper imports. All of it has to compile together. A test, or at least a manual check, should confirm the same three dividers appear around the two buttons in the same order. It should also confirm the bullet-list text still renders with the activity context.